The launcher jobs report failures through an error class in the launcher package whose name and fields are unreadable. The class is `d`, and its fields are `a_5` for the error code, `b` for the message, `c` for the logo, `d` for the sub info, `e` for the info, and `a` for the attached app info. Anyone reading the package download, app config and plugin job code, or the activity that shows the error page, has to guess what each field holds. Please give the error type and its fields meaningful names. Behaviour must stay exactly the same, so that error handling is readable and maintainable.

Every failure path in the package job builds a `d` and fills `a_5` with a code and `b` with a message before passing it to `onJobError`. Some paths then read the same fields back into `WMLAnalyzer.Log.error`. The app-info error path also fills `c`, `d`, `e` and `a` from the server result when `errorInfo` is non-empty. Otherwise it copies `errorMessage` into `d`. The field `d` on a class also named `d` makes that code especially hard to read. On the consuming side, the activity's error listener checks `error.a.downgradeUrl` to decide whether to open a downgrade page. Nothing in those names tells a reader that `a` is an `AppInfoModel`.

The problem is only naming. The fields are written in many places and read in several others, and the meaning is clear only from the assignments. I'll rename the class to `JobError` and its fields to `code`, `message`, `logo`, `subInfo`, `info` and `appInfo`. Each name follows from the value assigned to it. For example, `errorLogo` goes to `logo`, `errorSubInfo` goes to `subInfo`, `errorInfo` goes to `info`, and `result.data` goes to `appInfo`. I'm keeping the fields public and assigned directly rather than adding a constructor or setters. Every call site already uses that pattern, and changing the construction style at the same time would widen the change and make a behavioural slip harder to spot. A pure rename can be checked line by line.

The import `com.microsoft.clarity.lj0.d` changes to `com.microsoft.clarity.lj0.JobError` wherever it appears. The class itself has to be renamed in its own file. The listener interface's `onError` signature changes too, along with the activity's `failedJobError` field and its override. Probably `AbsLauncherJob.onJobError` and whatever dispatches errors to listeners also take this type and need updating. I still need to search the whole project for any remaining `lj0.d` references. I also need to check for reflection or serialization that depends on the old field names. Neighbouring lowercase classes such as `lj0.e` stay as they are.

There are edge cases to keep intact. The `"AI_"` prefix on app-info codes stays. The else branch still copies `errorMessage` into the renamed `subInfo`. The `AI_RESULT_NULL` case still sets an empty message. In the app.info.json handling, the missing-file case reports `ZCACHE_LOAD_APP_ERROR` to `onJobError`, but its log call uses the `APP_INFO_NOT_FOUND` code. I'm leaving that mismatch alone, because this change is a rename. The null-info case and the exception case both use `JSON_PARSE_ERROR`, and the exception message still includes `e.getMessage()`.

Because field `d` and class `d` share a name, I have to be careful that every `jobError.d` becomes `subInfo` and every type `d` becomes `JobError`. A search that only replaces types would leave a field behind, but the compiler would catch that once the field no longer exists. The plugin job and app config job follow the same pattern and need the same treatment.

Tests should pin down the observable values rather than the names. A failed app-info result with server details should deliver a `JobError` whose code is `"AI_"` plus the result code. Its logo, sub info and info should be filled, and its appInfo should be the result data. Without details, subInfo should equal the message. A download failure should pass the service's code and message through unchanged. On the activity side, an error carrying appInfo with a non-empty downgradeUrl should still open that URL.